The album list mixes up folders that share a name. Two separate "Camera" folders, for example, each show the combined photo count of both, and their photos can be split between the rows wrongly. Choosing photos inside an album and coming back leaves the row's selected count unchanged until the list is rebuilt some other way. If the system recreates the album fragment, the shared context it depends on may never be set, which probably leads to a crash. Each folder should show its own photos and count, and selections should appear as soon as the user returns.

The fragment keeps a static `context` that is assigned only in `newInstance`. The layout manager and `photoCountByAlbum` both read it. When the system recreates the fragment, for example after process death or a configuration change, it does not go through `newInstance`, so `context` can be stale or null. `onAttach(Activity)` runs on every attach, including after recreation, so I will assign `context = activity` there as well. I will also update the doc comment on `newInstance`, which currently says the value is set only there.

The folder mix-up has two causes. First, `photoCountByAlbum` counts rows where `BUCKET_DISPLAY_NAME` matches. A display name is not unique, so two folders both called "Camera" each report the total of both. `BUCKET_ID` identifies one folder, so the count should filter on that. The adapter already has `data1.get(position).bucketId` on hand, so the call site passes that value instead of `bucketName`. I will rename the parameter to `bucketId` so the name does not mislead.

Second, the album scan sorts by display name ascending and then by `_ID` descending. Rows from two folders with the same name are therefore interleaved by `_ID`. The loop that splits the cursor into albums probably starts a new album whenever the bucket changes between consecutive rows. With interleaving, that produces broken or merged groups. Adding `BUCKET_ID ASC` as the second sort key keeps each folder's rows together while leaving the alphabetical order of the list as it is. Keeping `_ID DESC` as the last key means each album's thumbnail is still the newest image in that particular folder. The comment above the query should explain why the middle key is there.

I could instead key everything on the bucket id and drop the name sort. That would reorder the visible list and break the alphabetical presentation, so I prefer the extra sort key. The exclusion of the app's own folder still goes by display name, and I am leaving that as it is.

The scan's cursor is never closed, so I will close it once the rows have been read. Separately, `functionToRun` opens `DisplayAlbumActivity` with `startActivity`, so the fragment is never told when the user comes back. Switching to `startActivityForResult(intent, 0)` delivers a result to the fragment. The fragment's `onActivityResult` probably already redraws the selected counts from `Utils.myUri`, but I still need to check that it reacts to request code 0 and refreshes the adapter.

The tests should pin down three things. First, with photos in two distinct folders that share the name "Camera", the list shows two rows. Each row's `tvCount` should equal the size of that album's `imgUri` list, not the combined total. Second, after opening the first album, adding a path to `Utils.myUri` and delivering a result back to the home activity, the first row's `tvSelected` should read "(1)". The test must clear `Utils.myUri` afterwards so later tests are not affected. Third, the existing path from album to crop must still work after the switch to `startActivityForResult`.